In the rewarded-video listener proxy, every callback forwards through a pair of private helpers named `send`. The name is generic and is easy to confuse with a general messaging or send operation, possibly including one on the binder base class. It does not say that these helpers marshal a wrapper and fire a one-way transaction. As part of a wider cleanup of the ad-listener and wrapper code, I want these helpers to have a clearer, more specific name. Every callback must keep its current behaviour: the same transaction codes, the same parcel contents and the same no-result semantics.

Today the proxy has two private overloads of `send`. One takes a transaction code and a `WrappedObject`. It obtains a parcel, writes the wrapper with `ParcelUtil.writeStrongInterface`, and calls `transactNoResult`. The other overload also writes an int after the wrapper. Each `AdS…` callback is a thin forwarder. The wrapper-only calls are `onAdClicked` 1, `onAdClosed` 3, `onSignalFailed` 4, `onAdImpression` 5, `onAdReady` 6, `onAdLoaded` 8, `onAdOpened` 10 and `onSignalStarted` 11. The calls that also pass an int are `onAdError` 2 and `onSignalStatus` 9. `send` doesn't say what the helpers do, and it probably clashes in readers' minds with an inherited or similarly named method on `BinderProxy`. That clash is worth checking before I pick the new name.

I'll rename the helpers rather than inline each call site. Inlining would repeat the three or four lines of parcel handling ten times, which is exactly the duplication the helpers exist to remove. Because this is only a rename, the two overloads must keep their parameter shapes so overload resolution stays the same. The `(code, wrapper, int)` form must keep writing the int after the interface. The callback near code 7 doesn't use these helpers. I'll leave it alone but still look it over, so its own parcel handling stays consistent.

Other parts of the sweep change `Options.icon` and `getIconWrapper` to `app.dynamic.IObjectWrapper` instead of `WrappedObject`. I should check whether this proxy's `WrappedObject` parameters and the listener interface need the same treatment, and whether sibling proxies use a `send` helper that should be renamed to match. A test should drive each callback against a recording binder. It should assert the exact transaction code, the interface token, the strong-interface write, the trailing int for codes 2 and 9, and that every call is a one-way transaction with no result.